The printer hook `registerCommands` and the `commands` list are misnamed. They don't hold commands. They hold the print job types each printer accepts, paired with an index. Every printer subclass should use a name that says this, so that readers stop confusing it with ESC/POS command bytes.

In this kitchen printer, `registerCommands` fills `commands` with `SupportPrintType` entries. When `deviceType` is nonzero it registers only `KitchenOrder` at its `index` and returns. When `deviceType` is 0 it registers `MergedTicketPrinter`, `UnmergedTicketPrinter` and `TableChangeReceipt` at that index. I am renaming the hook to `registerSupportedTypes` and the list to `supportedTypes`. Both are inherited, so the base class has to change too. I still need to check what it declares and where it calls the hook. The other overrides need the same rename: the USB, USB-serial and network printers, and `LabelTestJob`, which also checks `isEmpty` before registering. The USB header and footer writes also move to clearer `PrintHelper` byte names.

Nothing else about behaviour changes. The deviceType branch and its early return stay as they are, and so do the indices. A test should confirm that a display device with a nonzero deviceType still reports only `KitchenOrder`. It should also confirm that deviceType 0 reports the three ticket and table-change types at the configured index. Any missed override would probably fail to compile because of `@Override`.